The "my lyrics" list screen still calls an older set of shared list helpers, logging calls, base-fragment hooks and app-wide event names. The other list screens, such as the grammar note list and the exam question user-book list, now use a common set. As those older names are retired, this screen falls out of step and probably stops building. It should work against the same shared helpers and events as its sibling screens. Refresh, load-more and empty text, item spacing, deleting entries, edit mode and reacting to lyrics changes made elsewhere in the app should all behave as they do today.

Today LyricsMineFragment sets up its recycler with an 8dp spacing decoration and attaches an empty text of "暂时没有数据" whose callback calls viewModel.getListData(false). It wires pull-to-refresh to getListData(true) and registers its observers in an observeData override. The delete observer dismisses loading. On success it walks listAdapter.data, removes the first row whose objectId matches the state's id and breaks, since the indices shift after removeAt. It may then show the empty state. On failure it shows a toast with the state's message. A separate observer listens to appViewModel.collectState and updates the matching row by objectId.

What needs fixing is drift. The sibling fragments already import SpacingItemDecoration and LogUtil, call swipeRefresh.setup and the shared empty-and-load-more recycler helper, and override createObserver. This screen still uses SpaceItemDecoration, logD, setOnRefresh, setEmptyText and observeData. The exam user-book screen no longer drives appViewModel.collectState for lyrics-style toggles, so the app-wide signal this screen should follow is the dedicated lyrics update event. I plan to move this fragment onto the same vocabulary rather than keep thin aliases for the old names. Aliases would leave two names for every helper, and the next sweep would have to repeat this work. The base class hook matters most. If the fragment keeps overriding observeData after the base class only calls createObserver, no observers would register and the screen would silently stop updating.

Behaviour should stay as it is. The empty/load-more callback still passes false and refresh still passes true. The spacing math stays the same. The delete loop keeps its first-match-and-break rule and its empty-state handling. The edit toggle is still hidden whenever a list result arrives. The delete state's fields become isSuccess, actionId and errorMessage. I need to check that LyricsMineViewModel's deleteState really exposes that type now and that actionId carries the deleted objectId. If it carried something else, the match would quietly fail and nothing would be removed. Likewise the payload of lyricsUpdateEvent must still have an objectId, and whatever field the observer copies onto the row must still be there.

Beyond this file, I should confirm that the older helpers and events are truly gone or going. I also need to check that setEmptyAndLoadMore takes the same string-plus-lambda shape. In addition, any place that used to post collectState for lyrics must now post lyricsUpdateEvent, or this screen will never hear about changes made elsewhere in the app. That part still needs a look across the project.

A test should pin several things down. Refresh calls getListData(true) and the empty/load-more callback calls getListData(false). A successful delete removes exactly one row, the first whose objectId equals actionId, and the empty state follows when the list becomes empty. A failed delete leaves the list alone and toasts errorMessage. A lyrics update event changes only the row with the matching objectId. It would also be worth asserting that the observers register at all through createObserver.